A symbol label fed an unknown symbol name fails instead of showing the invalid-symbol placeholder. A label at command level 0 paints no symbol at all. Both should render: an unknown name falls back to the invalid symbol and keeps the side colour, and level 0 shows its size glyph with the symbol drawn over it.

Today setSymbol(String) reads JtlsSymbol.getSymbol(symbol).getIndex() before the try block that falls back to getInvalidSymbol(). An unknown name probably throws there, so the fallback never runs. I will set the index from jtlsSymbol after the try/catch, so it matches whichever symbol was chosen. In paint, the size glyph is drawn with offset commandLevel - 1. Level 0 passes the commandLevel >= 0 guard but indexes -1. The catch swallows the error, so nothing after it is drawn. Indexing by commandLevel directly fixes that.

While in paint I will also dispose the graphics in a finally block. I will also report an over-range strength offset once per strength, not on every repaint. The test should pin down two things. First, an unknown name yields getInvalidSymbol().getIndex() and still paints the side colour. Second, at level 0 with a white foreground, white pixels appear, which proves the symbol is drawn over the first size glyph.